Reporter debug logging calls go through an entry point whose name does not say that these are dev-only diagnostic logs. Its tags also use a separate tag type rather than the shared LogCategory. Callers such as the publish response mapper should use one clearly named debug-log facade and one category type. That keeps logging consistent and stops new code from picking the wrong API.

Right now PublishResponseMapper checks ReporterLog.isEnabled in two places before it does costly work. One is serializing the response JSON just to log its length. The other is logging raw analytics entities under the ur_dev_grpc tag. Elsewhere, Java callers such as DeliveryHandler and PayloadInputFactory pass ReporterLogTag values, while Kotlin callers already pass LogCategory. I'm replacing the facade with ReporterDebugLog across all call sites and standardizing on LogCategory. I'm not adding an alias, because keeping both names around invites the mixed usage I want to end.

In this file the only edits are the import and the two isEnabled guards. The guard conditions keep the same shape, so the body is still only built while debug logging is on. Other modules need the same swap, including their imports and the tag-to-category change. A compile across the project should catch any call site I miss. Tests should check that nothing is serialized or logged while debug logging is disabled.